The login screen class carries a stray "2" in its name, LoginScreen2, though there is only one login screen. The name should be plain LoginScreen, and the tests and game code that refer to it should follow. A clearer name matters to anyone reading the code.

The login screen is a singleton reached through getInstance(), and it also has a static instance field. GameScreen compares against it in its update loop and calls reset, onShow and showReconnect on it. MapLoader reads it to toggle idle and check loginPending. Many tests also check currentScreen against it: ForgotPasswordTest, LoginTest, StartTest, SavedLoginTest, RefusedConnectionTest, DataDownloadTest, and GameHarness.enterTraining. The trailing "2" has no clear meaning, and I probably don't need a second name kept around. A pure rename is cleaner than a subclass or alias.

So I rename the class to LoginScreen and update every import and qualified reference, including the fully qualified unnamed.LoginScreen2 in GameHarness. Behaviour should not change at all. In ForgotPasswordTest that means only the import and the assertEquals against the current screen change. Before renaming, I still need to check that nothing else in the unnamed package already uses the name LoginScreen. The existing tests are the check here: they must compile and still pass.